Saving profile fields on the edit-user-info screen goes through service calls with inconsistent names: some paths use one name, gender saving uses another, and popups are hidden through yet another helper name. The profile-update path should use one consistent service entry point and popup-closing helper everywhere, so future edits are less error-prone.

Right now the job listener calls `mService.updateUserInfo` with the job's oid, the "job" key and `helper.personInfo`. It then sets `personInfo.occupation`, rebinds the view and calls `EditUserInfoHelper.dismissPopup`. Elsewhere in the same flow the gender listener calls `modifyUserInfo` for the same kind of update. The address handler and the birthday listener use `updateUserInfo`. A new phone-verification screen needs the same "save one field of PersonInfo" call. Having two names for one operation is the problem. I'm settling on `updatePersonInfo`, since it names what is actually sent. I'm also renaming the popup helper to `closePopup` and the padding helper to `formatTwoDigits`.

This listener only needs call-site renames. The argument order and the order of server update, then local copy, then view refresh, then popup stay the same. The service and `EditUserInfoHelper` definitions must change alongside, and every caller needs updating so nothing still refers to the old names. A test should check that selecting a job sends the oid under "job", updates `occupation`, and closes the popup.